The second-hand market tests currently stop at publishing a new listing. Nothing checks what happens after that. Untested today: the listing's page with its contact details and price, the one-like-only rule, and leaving messages and replies. Also untested: an owner editing or deleting their own listing, the "我的发布" list showing only the user's own goods, and a reviewer approving or rejecting pending listings, where a rejection must carry a reason. These flows change shared data and confuse users quietly when they break. I want Robolectric coverage that drives them through the real screens against the fake backend.

The test class already has what I need to drive the market end to end. It has a fake backend whose market I can seed with goods for the logged-in user or a neighbour. It has a way to log in and open the market list, and the helpers for waiting on text, tapping a tile by its text, following started intents, typing into fields, picking a photo and checking the latest toast. The existing tests cover entering the market and creating a listing, which is saved unpublished with its image stored. Everything after publication is unguarded, so I am adding tests only and no production code.

Two new tests start by opening a listing's page from its tile, so I will factor that into a small private helper. It opens the market, waits for the title, taps it, and waits until the detail activity shows the title and content together. That keeps each test about its own behaviour. The other new tests will also need the market-check detail, waiting-check and my-goods activities imported, and assertFalse as well.

For the detail page I seed a neighbour's fridge. Then I assert the seller's name, the phone line, the price and the like count starting at zero. I check that the manage button is GONE for someone who is not the owner. The first like should toast success and raise the count. A second like must toast "只可以点一次赞", and the backend count must stay at 1, so the rule is enforced and not just cosmetic. For messages, sending while empty must warn "请填写留言内容". A real message then shows up with the author's name. Tapping that message should switch the hint to "回复@张三". The stored reply must carry the "回复@张三:" prefix and point its MAINUUID at the first message. That link is the part most likely to break quietly, so the test pins it.

For the owner case, the manage button must be visible. The edit choice opens the create screen for result, prefilled with title and type. I change the price, add a photo, and send. Then I assert "修改成功", RESULT_OK, the updated price, and that the goods count stays at one, because an edit must not create a duplicate. Feeding the result back to the detail page should refresh it to the new price. Delete goes through a confirm dialog, finishes the page, and empties the store.

In "我的发布", seeding two of my goods and one of the neighbour's lets me check the filter in both directions with contains and assertFalse. The edit button must launch the create screen with the modify extra set. Delete, after confirming, must drop the item from both the list and the backend, leaving the other two goods.

The reviewer needs an account with the market_check permission, which should make the check entry visible. Rejecting without a reason must toast "请输入驳回理由". With a reason, the goods should move to PUBLISHED 2 with the reason stored in TEXT. Approving sets PUBLISHED 1, and once the result returns the waiting list should shrink to one item. Between taps I idle briefly, probably because the app debounces quick clicks. I still need to check whether the fake market already exposes messagesOf and stores TEXT on rejection, and add those to the fake if it does not.